The accessors on AdCache are being renamed across the project, and AdCacheManager3 still calls the old names, getSupplier() and getKeyFactory(), in its two select implementations. This file has to move to the new accessor names so that it builds against the updated cache API and keeps reading the same sorted sets of cached ads as before.

Two select(AdFilter, boolean) implementations in AdCacheManager3 get their collection of SortedSet<CachedAd> from the cache. The first uses AdCache.getSupplier().getSortedSets(). The second uses AdCache.getKeyFactory().getSortedSets(). The rename in AdCache changes these accessors. The other call sites, in AdPreloadManager, AdLoaderSelector and AdLoaderFactory5, map getSupplier to sinkFactory, getKeyFactory to stringFactory and getNameFactory to numberFactory. I follow the same mapping here so that each selector still reads the same underlying cache. The new names are unclear and do not describe their contents well. I could add compatibility wrappers under the old names instead, but every other caller is moving to the new names, so I just update the references.

This is a one-for-one substitution. The empty-size check, the debug log and the HashMap building that follow stay untouched. The risk is mixing up the two factories between the selectors, so the mapping needs care. I still need to check that getSortedSets() is defined on whatever types sinkFactory() and stringFactory() return. A test should confirm that each selector still returns ads from its original cache.